WatchDog misbehaves when it is used from several threads. Tasks posted before the worker thread is ready run in reverse order rather than the order they were posted. Concurrent start, post, stop and repeating-task rescheduling can race on the shared state and handler. Pending tasks should run oldest first, and the lifecycle should stay consistent under concurrent use.

Right now start2, post and stop read and write state, handler and pending with no locking. The worker thread spawned in start2 creates the Handler, sets state and drains pending, all outside any lock. So a post on another thread can check state just as it changes, and its task can be pushed into pending after the drain has finished and never run, or land on a handler that is not set yet. The drain also calls pending.pop(), which takes the newest entry first, so queued tasks run in reverse posting order.

I'll make start2, post and stop synchronized on the WatchDog instance. In the worker thread I'll wrap the handler creation, the state change and the drain in synchronized (WatchDog.this). A post then sees either the old state and queues, or RUNNING with a handler in place. I'll take entries with pending.remove(0) so the oldest runs first; this is probably fine for the small queues involved. The Looper busy-wait stays outside the lock, because holding the lock there would block posters. WatchDogTask.run also reads state and handler when it reschedules, so its check and postDelayed have to move under the same lock. A test should post several tasks before the thread is ready and check they run in posting order. It should also race post against startup and check that no task is lost.